Payment screens duplicate the same contact-picking behaviour under different names, and the manager exposes the same action under several names too, so every form's contact button and result handling differ. Make all forms share one contact lookup and one manager call to fill the number.

Today SendMoneyFragment wires its lookup button to its own SendMoneyLookupListener. Its onActivityResult, on request code 1001, hands the picked contact to the manager through handleActivityResult, which writes the number into phoneNumberField. Other fragments do the same job under other names: OttTaxFragment uses ContactLookupClickListener and fillPickedContact, and VoiceBundlesFragment uses readContactNumber. The manager's dialog builder is also reached through configure, setupDialog, buildDialog and showDialog. That is one behaviour split across many names, so any fix has to be copied everywhere.

I'm adding a shared package-level ContactLookupListener that takes a Fragment and starts a phone-contact pick with request code 1001. That matches the code SendMoneyFragment already switches on, so its onActivityResult needs no new case. I'll point that branch at fillNumberFromContact. The manager and the old listener classes change along with this, and the dialog-builder callers move to build. A test should check that picking a contact from Send Money still fills phoneNumberField.